When a user picks the shortcut action for an alert, the choice is recorded as that alert's action before any shortcut has actually been chosen. If the user backs out of the shortcut picker, the alert points at a shortcut that does not exist. The action should switch to "shortcut" only once a shortcut is actually returned.

In the result handling inside CaptureLambda, a returned shortcut intent is converted to a URI, and ActionNotifier.savePairs then stores three keys under the prefix: the shortcut string, the shortcut name from the intent's extra, and the shortcut intent URI. After that the alert is refreshed. The prefix's own action key is not written here. So the action is probably being set to the shortcut value earlier, when the picker opens. That is the bug: a cancelled pick leaves an action with no shortcut data behind it.

My plan is to write the prefix key with PickerScreens.ACTION_SHORTCUT in the same savePairs call. The action and its data then land together, and only on a real result. The picker-side code that currently saves the action up front still needs finding and removing, along with the new constant if it doesn't already exist. A test should open the picker, cancel it, and check that the prior action is unchanged. It should also complete a pick and check that all four keys are stored.